The data-bound dialogs inherit from several different base classes spread across packages (sa, app.ui). Each base names its hooks differently: bindViews versus initViews, getLayoutResId versus layoutId, widthMode, a dialogStyle property. MoneyRewardDialog still extends the old sa base. It should move onto the shared app.mvvm base and its hook names, so every reward dialog follows one contract.

MoneyRewardDialog currently extends sa.BaseBindingDialog and imports sa.BaseViewModel and tb.UserManager. It overrides that base's hooks: onAttachContext takes a nullable Context, bindViews reads PARAM_MONEY from the arguments, dialogStyle is a val set to STYLE_NO_TITLE, widthMode is -1, and getLayoutResId returns R.layout.dialog_taxrsreward. The shared app.mvvm.BaseBindingDialog has different names. initView runs after binding and the view model are ready. onAttachContext takes a non-null Context and is called from onAttach. getDialogStyle is a function and is applied in onCreate only when it is zero or more. dialogWidth is an open val, getLayoutId takes the saved Bundle, and cancelability comes from isDialogCancelable. TaxesRewardDialog is being ported the same way, so I mirror it here.

The port is mostly a rename. Behaviour has to stay the same: a STYLE_NO_TITLE window, width -1, the same layout, and no dismissal on back press or outside touch. The false-returning cancel override stays as it is; I still need to check that its name matches isDialogCancelable on the new base. BaseViewModel and UserManager move to app.mvvm and app.common, and both probably need a look to confirm they exist there. A test should show the dialog and check three things: the money value from arguments still reaches the view, the listener is picked up from a host that implements MoneyRewardListener, and the dialog cannot be cancelled.